The market indices page loses data or breaks on pages it can partly parse. When a page has the France table but no international table, the whole result comes back empty, though the France section was already built. When a table's cell count is not a multiple of four, for example because of a trailing colspan cell, reading the last row runs past the end of the cell list. The France section should be kept when it exists, and incomplete trailing rows should be skipped instead of failing.

In MarketIndices, the method builds the France section into buff first, then looks for a second "<table ". If none is found it returns an empty string and throws the France output away. The comment above even calls this out. Returning buff.toString() there keeps the France section. The first early return, when no table exists at all, stays empty, and I'll update the comment to describe both cases. In buildIndexTable the loop test is i < cells.size(), but the body reads cells i through i+3 and steps by four. Any leftover one to three cells, such as a colspan footer cell, make get(i + 1) or a later get fail with an index-out-of-bounds error. I could pad the list or wrap the reads in a try/catch. Tightening the loop to i + 3 < cells.size() is simpler, though. It processes only full groups of four and drops the partial tail, which matches the intent stated in the javadoc. I'll document that.

Cac40Quote has the same bug with label/value pairs. It reads i and i+1 while testing only i, so it gets the same fix with i + 1 < cells.size(). Tests should cover several cases: a page with only the France table returns that section, a page with no table returns "", and tables whose cell counts leave a remainder of one to three produce only the complete rows without throwing. For Cac40Quote, an odd cell count should drop the unpaired last cell.